The readiness request type nested in TrainingReadinessService is now called Request instead of PostReadinessRequest. The hand-maintained Moshi adapter for it still reads, builds, writes and names the old type, so it no longer lines up with the model. I want the adapter to work on TrainingReadinessService.Request, and its toString to report that name. The JSON shape must not change: same keys, same required fields, same error messages. Clients posting readiness data should see no difference, and the code should build again against the renamed model.

The adapter extends JsonAdapter of TrainingReadinessService.PostReadinessRequest. It reads "date", "recoveryScore" and "soreness" through selectName, builds a PostReadinessRequest, and throws Util.missingProperty for each missing argument in order, so an empty object reports "date". toJson takes a nullable PostReadinessRequest and throws if it is null. toString uses buildString(67) and appends "TrainingReadinessService.PostReadinessRequest". Its comment explains 67 as 21 for the prefix, 45 for the type name and 1 for the closing paren. Now that the model is named Request, every one of these references points at a type that is gone.

The fix is to swap the type in four places: the supertype parameter, the fromJson return and constructor call, the toJson parameter, and the toString text. The options list, the field adapters and the when branches stay as they are, since the wire format does not change. The toString capacity has to move with the name. "TrainingReadinessService.Request" is 32 characters, so the total is 21 + 32 + 1 = 54. I update the comment to match so it keeps explaining the number. I keep the class name TrainingReadinessService_PostReadinessRequestJsonAdapter for now. Moshi's name-based lookup of generated adapters would probably expect a name derived from the new type, so I still need to check how this adapter is registered and whether it is still picked up.

A test should do several things. It should round-trip a TrainingReadinessService.Request through the adapter. It should confirm that {} still fails with a missing "date" error. It should check that unknown keys are skipped. It should also assert that toString returns exactly "GeneratedJsonAdapter(TrainingReadinessService.Request)". Finally, it should resolve the adapter through Moshi, so that a broken registration or lookup shows up.